YouTubeTimeBar implements the app's own PlaybackTimeBar interface and accepts ScrubListener callbacks. Because of that it cannot be dropped into an ExoPlayer control view that expects ExoPlayer's standard time bar contract. It also offers no way to unregister a scrub listener, so a caller that attaches to it cannot detach cleanly. The bar should satisfy ExoPlayer's TimeBar contract, including adding and removing scrub listeners. Its empty-list defaults and last-index checks should rely on the standard Kotlin collection helpers, not the app's own utility classes. Chapter, highlight and scrubbing behaviour should stay as it is.

Today YouTubeTimeBar extends View and implements player.PlaybackTimeBar. Its addListener takes a player.ScrubListener and appends it to the listeners ArrayList. Scrub start, move and stop each loop over that list, casting it to ArrayList<ScrubListener>, and call onScrubStart, onScrubMove and onScrubStop, passing `this` as the time bar. There is no removeListener, so a listener can never be unregistered. Empty chapter, highlight, segment, segment-rect and highlight-marker lists all come from SessionResult.EMPTY. updateSegments uses CollectionUtils2.lastIndex to find the final chapter.

I want the view to be usable wherever ExoPlayer expects com.google.android.exoplayer2.ui.TimeBar. That interface requires addListener and removeListener typed on TimeBar.OnScrubListener. Its callbacks receive a TimeBar, and `this` satisfies that once the class implements TimeBar. I am choosing to switch the interface outright. Adapting with a wrapper around PlaybackTimeBar would mean keeping two listener types and translating between them for no gain. Since the scrub callbacks carry the same names and arguments here, the loop bodies stay unchanged and only the element type in the casts changes.

removeListener simply calls listeners.remove(listener), mirroring addListener. The scrub loops iterate the ArrayList with a for-each. So if a listener removes itself from inside onScrubStart, onScrubMove or onScrubStop, a ConcurrentModificationException is likely. I should check whether any caller does that. I'm not changing the iteration as part of this.

For the empty lists, I'm replacing SessionResult.EMPTY with kotlin.collections.EmptyList.INSTANCE, and CollectionUtils2.lastIndex with CollectionsKt.getLastIndex. The file already imports CollectionsKt, and these are the standard helpers those app classes appear to duplicate. I'll probably confirm that getLastIndex returns size minus one, as I expect lastIndex did. If it does, the index comparisons in updateSegments keep choosing the same first, middle and last branches. The chapter setter still falls back to an empty list when the sorted list has at most one entry or does not start at millis 0. The highlight setter still falls back when there is at most one entry. Only the empty value they fall back to changes. updateSegments still returns early with an empty segmentRects when chapters is empty, so getLastIndex is never asked about an empty list there.

Beyond this file, any caller that registers a player.ScrubListener on this bar, or holds it as a PlaybackTimeBar, needs updating to the ExoPlayer types. The change notes no other files, so I still need to look at call sites. I should also check whether TimeBar declares methods that YouTubeTimeBar doesn't yet override, for example setters for key increments, enabled state or ad groups. The fields keyCountIncrement and keyTimeIncrement suggest those methods probably exist already, but the compiler will confirm it. The CollectionUtils2 and SessionResult imports drop out, and so do both player imports.

For tests, I would attach a TimeBar.OnScrubListener and drive a drag. I'd check that onScrubStart, then onScrubMove, then onScrubStop fire with the bar as source. onScrubMove should fire only when the position actually changes, and onScrubStop should carry the canceled flag. After removeListener, no further callbacks should arrive. For chapters, setting a single chapter, or a list whose first timestamp is not 0, should give an empty chapter list and empty segment rects. Setting three chapters starting at 0 should produce three rects. The first should start at fullBounds.left and the last should end at fullBounds.right using durationMs, with segmentGap applied to every rect after the first.